In CcrOperationGrouper, a few local variable names are confusing. One is misspelled as sameUdapteRid. In the grouping loop, a list is named dupParts2 although nothing else in that scope is called dupParts, and a map is named just mp. Rename them so the code is easier to read and search. The behaviour of the grouping logic must not change at all.

The duplicate check compares the last update's TechDocIescn and UpdateRid against the previous operation's CCRUpdate. Its flag is spelled sameUdapteRid, which breaks searching for "UpdateRid" and looks careless next to sameUpdateText. In the loop over groups.entrySet(), each iteration creates a fresh ArrayList named dupParts2 and a HashMap named mp and passes both to collectGroup. The "2" suggests there is a first dupParts somewhere in scope, and "mp" says nothing about what the map is for. Renaming them to sameUpdateRid, dupParts and groupMap fixes all three.

This is a pure rename of locals. The variables are declared and used only inside their own blocks, so nothing outside the method depends on the names. I still need to check that dupParts and groupMap do not shadow a field or clash with another local in that method. The condition logic and the argument order to collectGroup stay exactly as they are. No new test is needed; the existing grouping tests, if any, should pass unchanged, and a successful compile confirms no reference was missed.